Goal-details reducer helpers emit effects that the view model's effect loop never acts on. As a result, started work and action events raised for the current route generation are never carried out. Requested operations should actually run, and action events should reach the screen, so the goal-details flow works end to end.

Today addItemIfCurrent wraps the status in a StatusChangedEvent when the route generation matches, and the tracked-key helper wraps the new GoalDetailsWork in an ItemAddedEvent. The view model's processEvents, however, dispatches on RunWork, and the goal-details reducer describes its effects as RunWork and QueuedAction. These event types are therefore probably not what the view model handles, so the work and the event are dropped. The fix is to emit RunWork(goalDetailsWork) and QueuedAction(routeGeneration, status). QueuedAction keeps the generation, so the view model can still skip the event if the route has moved on by the time it is queued. The mismatch path stays unchanged and returns the state with no events.

Other pieces go with this. GoalDetailsViewModel's stateHolder becomes the new reducer, and processEvents iterates WorkCommand. Any remaining uses of StatusChangedEvent and ItemAddedEvent still need a look. Tests should pin down two things. First, a matching generation yields exactly one QueuedAction that carries that generation and event, while a stale generation yields none. Second, adding a tracked key yields one RunWork with the stored work.